Opening "Search >> Nearby" before the app has a location fix is a problem: the nearby search screen gets created with no centre to search around. Instead, the user should get a short message that their location is not available yet, and no nearby screen should open.

Today the tag dispatch in BaseActivity handles "Search >> Nearby" by calling SearchNearbyFragment.newInstance(flightService.center) with no check. When center is still null, for example in a fresh process before any fix, the fragment gets a null centre. It probably then shows nothing useful or fails later. I could guard inside the fragment, but then the screen would still open empty. Catching it at the dispatch point is better: there I can show a Toast with R.string.unable_to_locate and leave fragment unset. I add a branch ahead of the existing Nearby branch that matches the same tag and requires center == null. That keeps the normal path unchanged. I still need to check that the code after the chain copes with a null fragment when this branch runs, and that the string resource exists with the expected wording.

The test should open the search screen with no known location and tap the Nearby shortcut. It should then assert that the latest toast reads "Your location is not available yet." and that no "Search >> Nearby" fragment is attached. The location state carries over between tests, so the test has to reset BaseActivity.userLocation.known first.